The billing-address sheet code still routes its repository calls through a custom SideEffectSource wrapper and pulls helpers such as ConsumerAdapter and the repository call classes from scattered packages. The aim is for the address observer and its sibling classes to use the standard RxJava subscribe hook and the consolidated shared packages, so this screen stops depending on one-off plumbing.

Right now AddressObserver, when a county is picked, builds an ObservableMapper around a RepositoryIdCall for countyId with kind 13. It wraps that in SideEffectSource together with a ConsumerAdapter that runs callback 2 and a trailing mode argument of 1, then subscribes with callbacks 3 and 4. The wrapper is only there to fire a consumer when the subscription starts, and RxJava already offers that as doOnSubscribe. So I chain doOnSubscribe with the same ConsumerAdapter on the ObservableMapper and leave the subscribe consumers, the request ids and vm.subscriptions as they are. This assumes SideEffectSource with mode 1 really was the subscribe side effect. That still needs a check against its source before I drop it.

The imports change too. ConsumerAdapter now comes from consumers, and RepositoryIdCall becomes an alias for app.repository.RepositoryCall. ClickHandler and BillingAddressDetailsFragment need the same rewrite so that no SideEffectSource use is left. A test should pin down that picking a county runs callback 2 on subscribe before the result reaches callbacks 3 and 4.